On the video player screen the video area sits at the top of the screen and is covered by the title toolbar, when it should start just below it. Separately, the video and photo viewers each keep their own back-button and native-ad listener classes, even though these do exactly the same job on both screens. The video should be laid out under the toolbar, and the two viewers should share one back listener and one ad listener.

In onCreate, VideoPlayActivity sizes videoContainer with a new RelativeLayout.LayoutParams, MATCH_PARENT wide and ScreenDimens.screenWidth tall, and passes it to setLayoutParams. A fresh params object carries no rules. Whatever placement the XML gave the container is therefore lost, and RelativeLayout puts it at the parent's top, under the toolbar. Setting the size on the existing params would keep the XML rules, but it would also tie this code to whatever the layout file says. I'd rather state the placement here: add a BELOW rule that points at R.id.toolbar. That only works if the toolbar is a sibling inside the same RelativeLayout, so I need to check the layout. I also need to check the full-screen launch path, which may hide the toolbar. If the toolbar is GONE, RelativeLayout probably ignores the anchor and the video goes back to the top, which is what full screen wants.

The back button currently uses VideoBackClickListener, and the native ad uses VideoAdListener. ViewPhotoActivity has matching Photo versions of both. I'll replace them with one BackClickListener(Activity), which just calls onBackPressed, and one AdCallback, an empty AdListener, so the screen behaves the same whether or not an ad fills the slot. The photo viewer must switch to the same classes. Any other callers of the old classes need a look before those classes are deleted.

A Robolectric test should check that the container's params have a BELOW rule anchored to the toolbar, and that clicking btnBack behaves like the Back key. Play, pause and seek behaviour should stay as it is.